The OTA sender has drifted from the rest of the SDK and no longer fits it. It still imports the callback and listener interfaces from a package the other classes have stopped using, and it calls queue, send-manager and GATT-writer members under names that no longer match. There is also no step that, once the band accepts the start command, cuts the file into packets and sends from the offset the band reported. The sender should build against the current API and complete an upgrade again.

Right now OtaSender imports OtaCallback and UpgradeListener from a listener package, while the receiver and ReceiveHandler now take them from the api package. Its start path sets gattWriter.otaMode and calls sendStartOta with a StartOtaCallback. The file-state query uses FileStateCallback, and the reset path calls RequestQueue2.clear(). Elsewhere the queue's reset entry point is reset(), which empties the commands, marks the queue ready, and clears the busy and OTA-mode flags on SendManager. So the sender has to follow those names: the api imports, reset(), sendCommandData, and the writer flag now called longTimeoutMode. The file-state query and the start command also move to UpdateFileCallback and ResetFlagCallback. Each of these needs a look to confirm it exists with the signature I expect. sendCommandData takes the file info before the CRC, which is not the old order. If those two parameters share a type, a swap would compile and still send a wrong start frame, so I will check the signature by hand.

The start flow is also missing a piece. Once the band accepts the start command, something has to split fileBytes into packets and resume sending from the reported offset. I will add a small package-private method that calls splitFile and then resumeSend. The start callback can probably call it, instead of reaching into the sender's internals. The resume flag stays 1 only in resume mode, and if the sender is not ready to start it still fails with 10. Tests should cover three things: the argument order of the start frame, sending after acceptance starting at the reported offset rather than at zero, and a reset leaving the queue empty, ready, and out of OTA mode.